In SupportingBook, the package-level method that appends a sheet name to the book's sheet list is called just "I". That tells a reader nothing, and the formula parser calls it from outside the class. The method should have a name that says it adds a sheet, with behaviour unchanged.

The method I(String sheetName) appends a new SupportingSheet to m_sheets.m_list, using the current list size as its index. It has callers inside the class: the sheet-renaming loop calls it when the index runs past the existing entries, and addSheets calls it for each element of the ArrayList. FormulaParser also calls it when it fills a newly made supporting book with every sheet name from an open book. A single-letter name tells a reader none of this. SupportingSheet also has a field called I, which is what the rename loop assigns, so the one-letter name is ambiguous as well as opaque.

I am renaming only the method to addSheet and leaving the field alone, because that is a wider change. addSheets already exists, and addSheet fits next to it. The body and the package-private access stay the same. Every call site has to be updated: the two in this class and the one in FormulaParser. I should search the project for any other callers. This is a pure rename, so the existing tests should still pass. A compile is the main check.